When the rating is set with animation and then set again before the first animation finishes, the fill animations overlap. The earlier animation keeps updating the shown stars and can leave the bar showing the wrong value. Each new rating should replace any fill animation still in progress.

Right now setStar(int, boolean) clamps the value into star and, when animating, starts a fresh ValueAnimator from 0 to star. Its update listener writes the animated value and calls invalidate(). Nothing keeps a reference to that animator. So a second call, animated or not, cannot stop the first one. The old animator keeps firing updates, and since its duration is 120 ms times its own target, a longer earlier animation can finish last. The bar then settles on the stale rating. A non-animated set of shownStar can be overwritten the same way.

I'll keep the running animator in a field. On every setStar call I cancel it and clear it, then store the new one if I start one. Cancelling alone is enough here. Ending the old animator would instead jump it to its stale end value.

A test should fire two animated sets back to back, or an animated set followed by a non-animated one, and check that the drawn rating ends at the last value. Stopping the animator when the view detaches probably deserves a look too.